In the followed-series list, a reused row can keep the visibility of the series it showed before. The update line or the "我看到：第N集" line stays hidden, or an old watched-episode line shows under the wrong series. Each row should reflect only its own series.

Views are recycled through the holder, and `getView` only ever hides things. `holder.Statics` is set to GONE on each bind. `UpdateState` is probably hidden for a TV series with no latest video, as in the auto-follow adapter. `FollowerState` is hidden when the watched number is 0 or less. Nothing sets either view back to VISIBLE. When `getWatchedLatestVideo()` is null, `FollowerState` is not touched at all, so it keeps the last row's text. The cause is state left over from an earlier bind.

For `UpdateState`, I make it visible at the start of every bind and let the existing branches hide it. For `FollowerState`, I make every path set its own visibility: visible when the number is above 0, and GONE both for 0 or less and when there is no watched video. Resetting it to GONE up front, as the auto-follow adapter does, would also work. Here the existing else branch already hides it, so I keep the choice next to each condition. The non-TV branch's handling of `FollowerState` still needs a look.

A test should bind a row for a series with watched episode 3. It should rebind that row to a TV series with no latest and no watched video, and expect both lines GONE. Then it should rebind to the first series and expect both lines VISIBLE.